The AudioService tests only cover the happy path: playing, pausing, stepping and stopping a playlist whose sounds all exist. Nothing checks what happens when a track's sound file cannot be found. In that case the service should end up stopped and tell the UI why, through an error broadcast whose message names the missing file. Today a regression there would go unnoticed. The test for deferred playlist loading also never checks that the service actually asks for the playlist to be loaded. Please extend the tests to cover both.

The test class registers a single receiver with LocalBroadcastManager on the STATE_CHANGED action. It records the STATE extra of each broadcast into a list called states. The existing test, playsPausesStepsAndStops, checks the last entry for "PLAYING" and later "STOPPED". Error broadcasts are never observed, so a test can't assert on what the user would be told when playback fails.

I want a test that gives the service a playlist whose only track is an asset that doesn't exist, sends play for index 0, and asserts two things. The service must be stopped, and the most recent event must be the error message "Unable to play gone.wav". To see that message, the receiver has to listen for the ERROR action as well, so I'll build an IntentFilter with both actions. I'll keep one ordered list instead of two separate lists, because the order of state changes and errors is part of what the test pins down. The error must be the last thing broadcast, not followed by some stray state change. So the receiver takes the STATE extra if it is present and falls back to the ERROR_MESSAGE extra otherwise. Since the list now holds more than states, I'll rename it to events and document what goes into it. The extra name ERROR_MESSAGE and the exact message text are what I expect the service to send. I still need to check them against the service code before relying on the test.

Building playlists is currently inline. It uses parallel arrays of files, texts and the "asset" type, with texts reused for two of the builder arguments. Adding a second playlist would duplicate that code, so I'll pull it into a small static helper. It takes a builder and varargs file names, fills a types array with "asset" using Arrays.fill, and passes the file names as the file, title and description arguments. The main fixture then uses file names rather than "Cow", "Duck" and "Sheep" as titles. Nothing in the current assertions depends on those titles, but it's worth checking that no other test in the class reads track text. Using the file name as the title is also what makes "Unable to play gone.wav" a meaningful expectation. It probably means the message is built from the track's title, or possibly from the file, so I need to confirm which.

For the missing-sound playlist I'll use a fresh builder with id "other" and a null title, and leave folder unset. That keeps it separate from the fixture playlist. An edge case to watch is whether a null title or folder makes the builder or the service throw before they try the file. If so, the test would fail for the wrong reason, so I'll look at how the asset path is resolved.

Separately, the deferred-load test starts the service with a playlist id and a PendingIntent for loading. It then calls AudioService.onPlaylistLoaded directly and asserts playback. That passes even if the service never fires the load intent. I'll add an assertion that the next started service on the shadow application has the same component as the load intent. The assertion goes before onPlaylistLoaded is simulated, so the request is proven to happen first.

No production code needs to change here. The risk is only that these tests describe behaviour the service doesn't have yet. If the error broadcast or the stop-on-failure isn't there, the new test will make that visible.